The horizontal child-bounds helper in BillingCallbackAdapter still uses one-letter method names (i, j, a, c, k) and old member names on the layout manager, layout params and task source. The shared bounds interface it implements, h1_2, now uses descriptive names, as the vertical counterpart MultiTargetCallback already does. BillingCallbackAdapter must match that contract so it compiles, and its horizontal bounds must stay the same.

Today BillingCallbackAdapter overrides i, j, a, c and k to report a child view, the parent's start and end, and a child's start and end along the horizontal axis. It reads the decoration inset through the field b on t1.j0, fetches children through u(i) on t1.i0_2, and completes the task source with a.f(null). MultiTargetCallback implements h1_2 through getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd, reads decorInsets on j0 and calls getChildAt on i0_2. So the old names no longer line up, and each of the five h1_2 overrides in this class would fail. I could keep the short methods and add bridging methods beside them, but that leaves two names for one contract. Renaming the overrides in place is simpler, and the call sites move with them: getChildAt on the layout manager, decorInsets on the layout params, setResult on the task.

The arithmetic itself does not change. Start is getLeft minus decorInsets.left minus leftMargin. End is getRight plus decorInsets.right plus rightMargin. Parent start is D(), and parent end is n minus E(). The inline comment still mentions k() and b.left, so I should probably refresh it. Other implementers and callers of h1_2 still need a look for the old names. A test should use nonzero insets, margins and padding, check all four bounds, and confirm that getChildAt returns the layout manager's child at that index.